Several tests simulate an unreachable server by pointing the shop.server system property at a dead local address. Each one saves the old value and restores it in its own try/finally block. The tests should express "run these steps offline" once and clearly, so the setup is not copied with its chance of errors.

In the group test for submitting an order with no server, the test reads shop.server, sets it to http://127.0.0.1:1, opens GroupOrderSubmitActivity with Shop.next, and waits until btnSetNewAddress has a click listener. A finally block then restores the old value. StartTest, PromotionsTest and CheckoutTest repeat the same save-set-restore sequence. If any copy slips, for example by skipping the restore, the server override leaks into later tests. I plan to add one static helper on Shop that takes a Runnable. It sets the dead address, runs the steps, and restores the property in a finally block. Each test then passes its steps as a lambda.

A JUnit rule or annotation is not a good fit here. Some of these tests must do some setup against the live server first, such as the detail click and the wait for the next activity, and go offline only partway through. A scoped block fits that. Local variables captured by the lambda, like detail and submit, are already effectively final, so they can be used as they are. If shop.server was never set, the helper hands null back to setProperty, which probably throws. The old code had the same risk, so I keep the behaviour unchanged. The existing tests already check that the loading dialog closes and the screen stays usable after the switch.